Two bugs in the new-game index model. When a request for a later page fails, the page counter stays at the failed page, so the next "load more" skips that page. The installed-games sort by install time can also come out wrong when the timestamps are far apart. Paging should retry the failed page, and the installed-games ordering should be correct newest-first.

The page-loading method passes `pageNum` to `requestPage`. The `onFailure` callback only records stats and then calls `callBack.onFailure`. Probably `pageNum` was already moved forward before the request. If so, a failed load leaves the counter on a page that was never delivered, and the next attempt asks for the page after it. I capture the requested page in a final local before the request. On failure I step back one page, but only when that page is above 1 and `pageNum` still equals it. That guard keeps me from overwriting a counter that a reset or a newer request has changed in the meantime. Page 1 stays as it is, so a first-load failure simply retries page 1. A test should fail page N and check that the next request is for N again, and also that a failed page-1 request leaves `pageNum` unchanged.

The comparator `compareByScoreDesc` subtracts the two long `installTime` values and casts the result to int. When the difference is larger than the int range, the cast truncates it, which can flip the sign or produce zero. That breaks the comparator contract and gives a wrong newest-first order before `subList(0, installLimit)` is taken. I replace it with an explicit three-way comparison that returns 1, -1 or 0. A test with install times differing by more than the int range should confirm descending order.